MessageAdapter, which shows the in-table chat messages, extends an opaque base class `j0_2` and overrides methods named `g`, `f` and `a`, taking `RecyclerView` and `k1_2`. Nobody can tell from these names what the adapter is for, and it does not fit the public RecyclerView adapter contract. The other adapters are being moved to the standard API too. MessageAdapter should be written against the normal RecyclerView adapter methods and behave exactly as it does now.

MessageAdapter holds an ArrayList whose elements must all be LabelPair. It inflates `R.layout.playing_msg_table` through `com.google.android.material.datepicker.s.c` and wraps the view in a MessageViewHolder. On bind it casts the holder to MessageViewHolder, reads `first` and `second` from the LabelPair at that position, and reports `messages.size()` as the count. None of this needs to change. Only the inheritance is the problem. It extends `j0_2` and overrides `g` (create), `f` (bind) and `a` (count), and no reader can map those names to the RecyclerView adapter contract. I am moving it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That matches the other adapters getting the same treatment, such as PromoAdapter, MuseumAdapter and InviteAdapter.

`onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. I also have to check that `s.c` and MessageViewHolder's constructor still accept it. I have to confirm that MessageViewHolder now extends `RecyclerView.ViewHolder` and not `k1_2`, or the holder's return and cast won't compile. I'll keep the generic holder type and the cast rather than parameterising the adapter on MessageViewHolder, to stay in line with the others. The stray `messages.size();` statement before the return has no effect, so I'll leave it. A test should pin down three things: the count equals the list size, binding a LabelPair fills the holder from `first` and `second`, and binding a non-LabelPair still throws ClassCastException.